The UI screen code refers to remembered lambdas through function types with unclear short names. Values such as the slideshow cycler, the clock updater, the copy click action and the spectrum collector are cast to types like L2.e_2 and L2.a_2, so a reader cannot tell that these are plain Kotlin function objects or how many parameters they take. The companion screens file has the same problem. The casts should use the standard Kotlin function interfaces so that the arity is obvious and the two files are written the same way. Runtime behaviour must stay exactly as it is.

In UiScreens, each remembered slot is read from the composer, cast, and then handed to an effect or button call. The cycler and clock slots are cast to L2.e_2 and passed to J.d_2.d. The copy action is cast to L2.a_2 and passed to app.ui5.Buttons.primaryButton. The spectrum collector is built as a two-argument lambda of scope and continuation, cast to L2.e_2, and cast again when passed to LaunchedEffect. The lambda's shape shows that L2.e_2 is a two-argument function. A no-argument click handler suggests L2.a_2 has no arguments, and L2.c_2 in the sibling file is probably the one-argument form. That mapping still needs a check before I depend on it.

The plan is to cast to kotlin.jvm.functions.Function0 and Function2 instead, and to import Function0, Function1 and Function2 at the top. I am also importing Function1 here, even though nothing in this file appears to need it, so the import block matches the other screens file. I could write the fully qualified names at each use, which is how the other file currently writes Function0. Importing is shorter, and it lets that file drop its qualified form too, so both files end up the same.

The main risk is a cast that no longer holds. If ScrollRefresher, MotionSpecs or the slideshow and clock lambdas implement only the L2 types and not the kotlin.jvm.functions interfaces, the new casts fail at runtime. I need to confirm that the L2 types are the same as, or extend, the standard ones. The receiving methods also matter: J.d_2.d, primaryButton and LaunchedEffect must accept the standard types, or I have to check that their parameters are already those types. LaunchedEffect from androidx.compose.runtime does take a Function2, which supports the change for that call.

No behaviour should change, so a test should pin that down. It should render the ambient screen and confirm that the slideshow cycles and the clock updates. It should also check that pressing the copy button still fires its action and that spectrum levels still reach meter.levels. In the other file, the album and artist motion transitions, the side list and the notes toggle should all keep working, and there should be no ClassCastException on first composition.